The TV notice dialog binding still looks up its child views through the project-local ViewLookup helper. Sibling binding classes are moving to the standard androidx ViewBinding lookup, and this class should follow so that all bindings share one lookup path. Its public background field is also named backgroundView, which does not match the layout id view_ctv_notice_background. The field should carry the id-derived name like the other fields, and binding behaviour should stay as it is now.

Right now TvNoticeDialogBinding.bind looks up three children in a fixed order: R.id.container_ctv_notice_primary, then R.id.container_ctv_notice_secondary, then R.id.view_ctv_notice_background. Each lookup goes through ViewLookup.findChildViewById(id, view). The local id variable tracks the lookup in progress, so the exception names the first missing view. Several sibling bindings (purpose choice, vendor data, additional-info vendors count, user info) are switching to androidx.viewbinding.ViewBindings.findChildViewById. I am moving this class to the same call. It takes its arguments as (view, id), so I have to swap the order at every call site and can't just rename the class. I also rename backgroundView to viewCtvNoticeBackground so the field follows the layout id, the way generated bindings name fields. container and secondaryContainer keep their names.

The lookup order, the null checks, the id tracking and the way the primary frame goes to container and the secondary one to secondaryContainer all stay the same. Only the lookup call and one field name change. The rename is a public API break, so every caller that reads backgroundView still needs a look and must switch to the new name. Mixing up container and secondaryContainer would still compile, because both are FrameLayouts, so a test should bind a layout with distinct ids and check that each field holds the right view. It should also remove each child in turn and confirm the exception names that id.